Removing a source from the playlist does not work. When a source at some index is removed, the player never actually drops it; the index is passed to a player call that has nothing to do with removal. The playlist manager has also fallen out of step with the classes around it. Its request-factory dependency, the track manager, the track selector, the adaptive selection factory, the playlist options and the source error reporter no longer match the calls it makes. Removal should really take the source out of the player, and the manager should build and run against the current collaborator interfaces.

The removal path in PlaylistManager first cleans up codec priorities for the outgoing source, then updates tunneled playback for the remaining sources, and then hands `index` to `this.player.setRepeatMode(index)`. That is the bug. A playlist index gets treated as a repeat mode, so the media source stays in the player, and depending on the value the repeat behaviour may change as a side effect. The catch block around it already builds the right warning, "Could not remove video source from playlist at index " plus the index and the cause, which shows the call was always meant to be `player.removeMediaSource(index)`. I am keeping that try/catch and the `PlaylistManipulationFailed` warning as they are. A bad index therefore still becomes a warning and does not escape as an exception.

The other mismatches are all cases where the manager calls collaborator members by names or types they no longer have. The injected request factory is now a `SourceProvider2`, so the field, the constructor parameter and the cast in PlaylistManagerFactory's `create()` and `newInstance` have to change together. The factory does its casts at create time, so if the provider still yields the old type, the failure is a ClassCastException there. In `buildMediaSource`, the track manager's conversion of analytics into a media source is now `transform`. The listener on `CodecAwareTrackSelector` that turns unsupported tracks into source warnings is `setUnsupportedTrackListener`; the old audio-evaluator name never described what the callback does. The adaptive selection factory takes the parameters adjuster through `setEvaluator`. Playlist options come from `getPlaylistOptions()`, and the source's error reporter emits warnings through `emitWarning`.

I am not adding adapter shims that keep the old names alive. The manager is the only caller here, and PlaylistManagerFactory has to change either way to pass the new type. Renaming at the call sites keeps one vocabulary. Every other caller of these collaborator methods still needs a look, since the other files move with this one.

Behaviour outside removal must not shift. `initialize` still installs the adjuster once and `dispose` still clears it with null, now through `setEvaluator` on both sides so they stay symmetric. The max selectable video bitrate is still applied once for all sources. The preload flag passed to `setMediaSources` is still the inverse of `preloadAllSources`, and a failure there still becomes a player error. `buildMediaSource` still routes any exception through `throwSourceError`. Unsupported-track warnings still go to the owning source's reporter as `UnsupportedCodecOrFormat`, and only when that reporter is non-null. The comment about getPlaylistSources being fetched twice describes a real assumption, and I am leaving it alone.

One edge case matters here. Because removal now really mutates the player, it matters that the tunneled-playback update based on the remaining sources comes before the removal call. If removal then fails, that update has already happened and only the warning is emitted. This ordering was already there, and it is not what I am fixing.

A test should remove a source at a valid index and check that the player got `removeMediaSource` with that index and that the repeat mode did not change. It should make removal throw and check for the `PlaylistManipulationFailed` warning with the index in its message. It should also check that `dispose` clears the evaluator set in `initialize`, that an unsupported track produces a source warning, and that `setMediaSources` gets the inverse of `preloadAllSources`.